The home page activity no longer matches the lifecycle base activity it extends. Its setup, title-bar, LiveData-observer and navigation hooks use names that the base class probably no longer defines. So the screen may fail to build, or its setup and person-info observer may never run. The activity needs to use the base class's current hooks so it initializes and logs out correctly again.

HomePageActivity overrides two methods both named initView. The Bundle overload calls initBaseView and then sets up permissions, fragments and tabs. The no-argument overload subscribes to getPersonInfoLiveData. It also overrides hasTitleBar, and in its result handling, code 114 logs out, clears data and calls openActivity(LoginNewActivity.class). Sibling activities extending AbsLifecycleActivity are being moved onto one vocabulary: initData(Bundle), initTitleBar, dataObserver, isTitleTransparent and startActivity2. That points to the base class exposing those names, so the old overrides are probably stale.

I will map each hook one to one and change no behaviour. Setup moves into initData, starting with initTitleBar, and the observer moves into dataObserver. Each keeps its super call. The logout navigation uses startActivity2, and the title override becomes isTitleTransparent, still returning false. Whether "no title bar" and "not transparent" mean the same thing is something I still need to check against the base class. A check should confirm that the home screen builds its tabs, that the person-info observer fires, and that code 114 still lands on the login screen.